The anonymous callbacks in BookNavDialog still name their single parameter `obj`. This happens in the selected-page mapper, the note-page-list observer, the chapter selection and chapter-selected callbacks passed to ChapterListPanel, and the page click and current-page callbacks passed to PagePreviewAdapter. Each one casts `obj` to an Integer, a List or a Chapter straight away, so a reader has to look at the cast to learn what the value means. The parameters should say what they carry. Behaviour must stay exactly the same. This is part of a wider pass that replaces placeholder parameter names across the codebase.

Each callback in BookNavDialog is an anonymous Mapper, Observer or Consumer, and each takes an Object called `obj`. The body casts it at once. The mapper built in the constructor casts it to Integer and passes it with `currentPage` to the static `isCurrentPage`. `pageListListener` casts it to List for `refreshPageList`. The two callbacks given to `ChapterListPanel` cast it to Chapter. The two given to `PagePreviewAdapter` inside `NavPagerAdapter` cast it to Integer for `onPageClicked` and `isCurrentPageItem`. The logic is fine. The name `obj` just gives no hint about which of these values arrives.

I am only renaming parameters, and I'm choosing each name from what the value is. Integers that pick out a page become `pageIndex`. The list that `pageListListener` receives comes from `viewModel.notePageIndexes`, so I call it `pageIndexes`. The chapter callbacks get `chapter`. I could change the anonymous classes into lambdas or put generic type arguments on Mapper and Consumer, but that would change signatures and might affect how the callers compile. Because `Mapper`, `Consumer` and `Observer` are used here as raw types, I don't want to assume they take type parameters without checking. Leaving the raw types and the casts alone keeps this a rename and nothing else.

There are some edge cases to check. None of the new names may shadow a field or a local in the enclosing scope that the body refers to. `currentPage` is captured from the constructor parameter, and `pageIndex` does not clash with it. The methods being called are already qualified with `BookNavDialog`, `BookNavDialog.this` or `NavPagerAdapter.this`, so renaming a parameter to `chapter` cannot capture a field of the same name. The comment that `observeForever` is paired with removal in `onDismiss` stays valid, since `pageListListener` is still the same single instance. Nothing outside this file should depend on parameter names, so no other code needs to change in step. The other files in this pass get the same kind of rename.

Renaming does not change bytecode behaviour, so no new test is required. If any test exists, it should confirm that clicking a chapter or a preview page still sends the right value to the right handler. It should also confirm that the selected-page and selected-chapter predicates still give the same results, and that updates to `notePageIndexes` still refresh the page list.